The three content beans (QuizBean, TutorialBean and FlashcardBean) spell the task identifier as "taksid" in their field, constructor parameter and getter. As a result, every caller has to write getTaksid(), including the global search code that builds search results from quizzes, tutorials and flashcards. The misspelling is confusing, easy to mistype, and makes the code harder to search for and review. The identifier should be spelled "taskid" consistently, with a getTaskid() accessor, and the search data builder should keep returning the same task ids for each item.

The search data class walks the object graph under Global.winobj.appobj. It goes from apps to the chapter list, and from each chapter to its quiz, tutorial and flashcard lists. For each item it reads the order number, the task id and the HTML view, then builds a SearchBean. There are two copies of this logic. One iterates apps and chapters with i-1 and j-1 indexing. The other fixes the app at index 0 and iterates chapters with i-1. That gives six places that call getTaksid(), one per content type in each branch.

The cause is simply a typo in the beans. QuizBean, TutorialBean and FlashcardBean each declare a private int taksid, take it as a constructor parameter, and expose getTaksid(). The value itself is correct. Only the name is wrong, so this is a pure rename with no behavioural change intended. The task id read into the local taskid variable should be exactly the same integer as before.

I could leave the old getter in place as a deprecated alias that delegates to the new one. That would let callers migrate gradually. But the beans are plain value holders inside the app package, and keeping two names for one value is how the typo would survive. So I'm renaming the field, the constructor parameter and the getter outright, then updating the callers. The constructor signature keeps the same types and order: an int orderno, an int taskid, then a String. Existing constructor calls therefore need no edits. Only the parameter name changes, and Java callers don't see parameter names.

In the search class, the edit is to replace getTaksid() with getTaskid() at all six sites. I'll leave the rest of these long chains alone, including the misspelled getChepterlist(). It is tempting to fix that in the same pass, but it belongs to a different class and widens the change. It is probably worth a separate cleanup. The local variable is already named taskid, so nothing else in these loops moves. Whatever the SearchBean is given from that variable stays as it is.

Beyond this file, I still need to search the project for any other getTaksid() callers, such as adapters, activities that open a task from a search hit, or code that parses content into these beans. Since the getter disappears, the compiler will flag any I miss, which makes the rename low risk. Reflection or serialization keyed on the field name "taksid" would not be caught that way. That includes JSON mapping or Parcelable code that looks fields up by string, so I'll grep for the literal string as well.

A test should pin down that the search data still carries the right task id per item. I'd build an app object with one chapter holding a quiz, a tutorial and a flashcard, each with distinct task ids. Then I'd run the search data builder through both the multi-app branch and the single-app branch and assert that each resulting SearchBean has the expected task id alongside its order number and HTML view. A small unit test on each bean confirming that getTaskid() returns the constructor argument would also guard against the value being dropped during the rename.